Many screens pass hard-coded integers (26 and 4) as data-binding variable IDs for the view model and click proxy. These numbers depend on how the generated binding IDs happen to be assigned, so any added or renamed layout variable can silently break bindings. The screens should refer to their binding variables by name.

Today getDataBindingConfig in DeviceDeployAcGroupResearchFragment builds a DataBindingConfig for fragment_device_deploy_research with the literal 26 for mState and registers the ClickProxy under the literal 4. Those literals only work while the generated BR class happens to number the vm and clickProxy variables that way. BR IDs are generated from all binding variable names, probably ordered alphabetically, so adding a new variable name anywhere in the module can shift them. A binding set under the wrong ID is likely just ignored at runtime rather than failing the build, so the mismatch would be hard to spot.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy, as other screens (AboutAppActivity, TNoPowerFragment, ShareActivity and more) should too. I keep the layout, mState and ClickProxy as they are. I still need to check that every affected layout declares its variables as exactly vm and clickProxy, or the build fails. A quick check is to open this screen and confirm that its state and click handlers are bound.